The Pong view model has drifted out of step with the types it builds on. It still uses the old names for several fields and parameters: the UI state's all-time best rally and match-winner flag, the engine's paddle clamp and step arguments, and the impact flash's accent flag. Those types now use clearer names, so the view model no longer compiles against them. I want it brought back in line so the project builds again, with game behaviour unchanged: scoring, rally tracking, flashes and persisted stats should all work exactly as before.

The view model is the glue between the stored preferences, `PongEngine` and the UI state. When it loads preferences it copies `prefs.bestRally` into a state field it calls `bestRally`. In `movePlayerPaddle` it calls `PongEngine.clampPaddleX` with a `normalizedX` argument. The game loop passes `dt` to the engine step. Each `PongImpactFlash` it builds gets a `fromPlayer` flag. The match flag is set through `matchWon`, both when a new match is reset and when a winner is decided. All of these are named arguments, so they have to match the declared names exactly, and the declarations now read `allTimeBestRally`, `x`, `dtSeconds`, `isPlayerAccent` and `playerWonMatch`.

I could add the old names back to the models as aliases, or undo the renames there. I'd rather change the call sites. The new names say more: an all-time best is clearly separate from `matchBestRally`, the winner flag says who won, and the step parameter states its unit. Aliases would just keep two names alive for the same thing. Because every argument here is named, the order doesn't matter and no value moves to a different slot. `playerX`, `aiX`, `difficulty`, `halfWidth`, and the flash's `x`, `y` and `alpha` all stay as they are. The preferences object is a different type, so reading `prefs.bestRally` stays; only the name on the state side changes.

I need to keep the meaning of each flash intact. Both player-hit flashes pass `isPlayerAccent = true` and the AI hit passes `false`, just as `fromPlayer` did before. A new match resets `playerWonMatch` to false, and the end of a match sets it to `playerWon`. Anything else that reads these state fields, such as the composables or the code that saves the best rally, probably needs the same rename. I still need to check those before the build will pass.

A test mostly needs to confirm that nothing behaves differently. After a player win, `playerWonMatch` should be true and after a loss false, and a fresh match should reset it. The loaded all-time best should equal the stored preference. The clamped paddle X should stay within the half-width bounds. A player hit should produce an accent flash, and an AI hit should not.